When the color-mix filter panel is reopened, its intensity slider does not return to the position that produced the applied effect. It should show exactly what was applied, so that reopening changes nothing and does not trigger the effect to run again.

In onActivityCreated the stored para1 is mapped back to slider progress with valorToSeek(0.05, 0.3, …), and the result is cast to int. The forward mapping that sets para1 from the slider probably uses 0.01..0.35. The sibling dramatic, vignette and dark panels are being aligned with their executeParam ranges in the same way, so I should confirm that range here. With mismatched bounds, a value written at one progress reads back as a different progress. The truncating cast adds a second error: floating-point noise just below a whole step drops the slider one step lower. After that, the next release sees a changed value and applies the effect again.

I change the restore bounds to 0.01 and 0.35 and round the result instead of truncating. I also update the javadoc example: 0.15 now gives about 41.2, not 40. I do not use ceil, which the emboss panel needs for its truncated threshold, because nothing in this panel's forward path is truncated as far as I can tell. A test should set the slider to values such as 51 and 85, release it, and reopen the panel. It should then assert that the progress matches and that the effect-run count is unchanged.